Facility registration misbehaves in three ways. On step three, a non-success HTTP reply from the server, such as a 422, crashes the screen. It should show the error dialog, hide the loader and keep the user on the screen. A network failure whose throwable has no message also crashes before the loader is hidden. On step one, a document image that cannot be read still counts as picked, so the user can move on without a usable license or commercial-register file. It should stay marked as required. Each case needs a regression test.

In RegisterCompanyThreeActivity the registration callback's onResponse reads response.body().getStatus().getStatus() with no check. A non-2xx reply leaves the body null, so that read throws. The error dialog never appears, and the loader probably stays up. In onFailure, the first log call is Log.e with t.getMessage().toString(). A throwable with a null message throws a NullPointerException there, before mkLoader is set to GONE.

For onResponse I want to branch on the status code first. If it is not 200, I show AppErrorsManager.showCustomErrorDialog with the error string. Only on 200 does the code go on to read the body's status. Checking for a null body would also stop the crash. Branching on the code states the real contract, though: only a 200 reply carries the status body. Whether the error branch also needs to hide the loader explicitly is something I still have to confirm, since the test will assert that the loader is not visible. For onFailure, concatenating "" with t.getMessage() is the smallest fix and keeps the log line.

RegisterCompanyOneActivity sets newImageUri_1 and newImageUri_2 after the try/catch around decoding the picked image. When decoding throws an IOException the path is still recorded. That path is what validation uses to treat the document as picked, while the decoded file field, fileSchema1 for the license, stays null. Returning from the catch block leaves the path unset. Validation then marks the view with ic_required and does not advance. Clearing the path on failure would also work, but an early return is simpler and keeps any earlier successful pick intact. I need to check that a later valid pick still sets the path normally.

The tests go in FacilityRegistrationTest. For the 422 case I need the app's real Retrofit service to answer with a fixed status. I reach the Retrofit instance through the proxy's invocation handler, then its OkHttpClient. I swap the client's interceptors list for one that returns a 422 with a small JSON body. The original list is restored in a finally block so later tests are not affected. This depends on reflection into Retrofit and OkHttp internals, a field named "this$0" and OkHttpClient's "interceptors", so it is fragile across library upgrades. It does avoid changing production code for testability.

The no-message failure test uses Screens.failingWithNoMessage, and that helper may still need to be written. It checks that the loader is hidden, the activity is not finishing, and the stub backend records no Facility for the user.

The image test fills step one, then returns, through the picker's result, a path to a file that does not exist in the cache directory. It does this for both documents. Tapping Next must start nothing and must show ic_required on the license image. Then I pick a real image for the license only. Next must still start nothing, and ic_required must now show on the commercial-register image. That proves each slot is tracked on its own. To read which resource an ImageView shows I use the Robolectric drawable shadow's created-from resource id.